The generated reflection wrapper for MBeanServerDelegate is full of casts that do nothing. Every lazy lookup of a member casts the result of getDeclaredMethod to Method, and the no-argument constructor lookup casts to Constructor<MBeanServerDelegate>, even though those calls already return exactly those types. The casts trigger redundant-cast warnings, make the code harder to read and hide which conversions actually matter. The same pattern appears in the sibling wrapper classes. I want these lookups written without the needless casts, while every resolved member, its accessibility and its error wrapping behave exactly as they do now.

Each wrapper in this class holds a field `$r` and resolves it lazily in `$getMember()` or a similar spot. When `$r` is null, the code calls `MBeanServerDelegate.class.getDeclaredMethod(...)` or `getDeclaredConstructor()`, calls `setAccessible(true)` on the result and caches it. Any Throwable is passed through `Content.wrap`. The result of each lookup is cast to `Method` or `Constructor<MBeanServerDelegate>` before it is assigned.

Those casts add nothing. `Class<T>.getDeclaredMethod` is declared to return `Method`, so casting a `Method` to `Method` is an identity cast. `MBeanServerDelegate.class` has static type `Class<MBeanServerDelegate>`, so `getDeclaredConstructor()` already returns `Constructor<MBeanServerDelegate>`. The generic cast there only looks meaningful. It can never fail and it is not an unchecked conversion either. Removing it therefore leaves no unchecked warning behind. The casts probably come from a code generator that added them by habit, and the compiler or IDE flags them as redundant.

My fix is simply to drop the cast expression at each assignment. I could instead add `@SuppressWarnings("cast")`, or retype `$r` more loosely. Both are worse: the first hides the noise without removing it, and the second would move real casts elsewhere. Deleting the casts changes no types and no bytecode semantics, since the compiler emits no checkcast instruction for a cast to the type the expression already has. The comments next to the lookups stay accurate, because they describe lookup semantics such as declared-only search, overload selection by parameter array and accessibility before caching. None of that changes.

There are a few edge cases to check. The overloaded lookups, such as `sendNotification` with a single `Notification`, `removeNotificationListener` with one argument or with three, and `addNotificationListener` with three, still pass the same `new Class<?>[] {...}` arrays, so the same overloads are resolved. Any failure still goes through the same catch and wrap path. Order of execution is unchanged: the assignment still happens before `setAccessible`. I should also make sure that no lookup in this class assigns to a field declared with a different type, since a cast could have mattered there. Every `$r` in these blocks appears to be `Method`, except the constructor one.

The same cleanup belongs in the sibling wrappers. `RMIConnector_` and `MBeanServerConnection_` have the same redundant `(Method)` and `(Constructor<...>)` casts on their `getDeclaredMethod` and `getDeclaredConstructor` results. `StandardEmitterMBean_` casts the return values of its `gen...()` factory methods to the exact types those methods already declare. I will apply the same mechanical removal there and in any other generated wrapper that follows the pattern. If a generator produces these files, its template probably needs the same edit, or the casts will come back. That needs a look.

No behavior should change, so a test should show that nothing changed. The class has to compile with redundant-cast warnings enabled and produce no such warning for these lines. For a representative getter such as `getImplementationName`, the resolved member should be accessible and should return the same value as the direct call. For each overload, such as the three-argument `removeNotificationListener`, the resolved `Method` should have the expected parameter types. The constructor wrapper should still produce a usable `MBeanServerDelegate` instance.